Button click handling is written as inline lambdas in each fragment, so the same kind of behaviour is scattered and hard to follow. I want the previous-subscriptions screen's back button to go through the app's shared click handling, as other screens now do, and still close the screen.

Today the header back button in PreviousSubscriptionsFragment has an inline listener that calls activity?.finish(). The register, add-mobile and OTP screens are moving their back and submit logic out of lambdas into shared click classes. VerifyOtpFragment routes its back button through ClickDispatcher, while others use ViewClickListener. I pass ClickDispatcher(this) here and add the import. This screen closes its host activity rather than calling navigateUp, which is probably what the ViewClickListener back buttons do. So the dispatcher, which receives the fragment, is likely the right place to decide the action for this fragment.

The dispatcher still needs a look. It must recognise this fragment and its back button and call finish on the activity. It should do nothing when the fragment is detached, matching the old null-safe call. A test should click the back button and check that the host activity finishes. It should also check that a click while the fragment is detached does not crash.